The compiled home-list code calls a few entry points in the s0_2 helper object that are not defined yet. One is the step where a layout node's modifier materializer runs before its content group opens. The others add a single item to a LazyColumn's scope, from two different call sites. Until these exist, the list screen cannot build or render its header items, such as the group tabs.

Today s0_2 handles the end of a layout node: it closes the node and ends the replaceable group. The compiled call sites also expect a step that runs the modifier materializer on the node with the changed flags and then opens the content's replaceable group under a key. I am adding that as z. It invokes materializer(updater, composer, changed) first and calls startReplaceableGroup(key) second, so it mirrors the closing helper already there. The order matters: the modifier has to be applied to the node before any child composition begins.

The lazy-list calls pass content as an untyped Any. I convert it with s0.f3, which I expect turns it into a composable lambda, though that still needs a check. I then cast the result to @Composable LazyItemScope.() -> Unit and hand it to LazyListScope.item. D is a second call site with the same meaning, so it just delegates to k instead of repeating the cast. A test should confirm that an item added through k appears once in the list, and that the materializer runs before the group key opens.